VirtualPackageAdapter no longer builds against the shared CommonAdapter base class it extends. It still reads a `context` field that the base class apparently no longer provides. This breaks the module build, and with it the virtual package list screen. The adapter should compile against the current base class and look and behave exactly as it does now:
- the grey rounded "not family" badge,
- the buy-package label chosen by family net type,
- the picture sized to the screen width minus 90dp.

In convert, VirtualPackageAdapter uses the inherited `context` in four places. It resolves the c_gray1 colour for the rounded background of tv_not_family. It picks the open_china_net or open_guangxi_net string for tv_buy_package depending on whether getFamilyNetType() is 0. It passes the context to CommonUtils.getScreenWidthFromContext to work out the target width for the SimpleDraweeView. The adapters built on the same base probably all broke together: BottomListDialogAdapter, SelectMemberAdapter, and MessageAdapter, which extends CustomAdapter. The base class now appears to expose its context as `mContext`. MessageAdapter's data list is also now `datas`, and its convert no longer takes a position.

The smallest consistent fix is to read `mContext` everywhere this adapter read `context`. I could declare a local `context` field or add an alias in the base class instead. I'd rather not, because a second reference to the same object is easy to leave stale, and the sibling adapters are moving to `mContext` directly. This adapter only uses the item, not the position, so I don't expect convert's signature to need changing here, but I should confirm that against the base class.

Behaviour should not change, since the context is only used for resources and display metrics. getScreenWidthFromContext reads widthPixels from the context's resources, so any valid context gives the same result. A check should cover three things: the module compiles; an item with family net type 0 shows the China label while other types show the Guangxi one; and the image width still equals the screen width minus dipToPxApp(90). I still need to look through the project for other CommonAdapter subclasses that use `context` or `data`.